The video feed screen builds its top-level Column with a width modifier reached through the unclear name `d.c`. Other screens do the same. Readers cannot tell that it means "fill the full width", so the layout intent is hard to follow. I want the screen to state it plainly while still laying out at full width.

In `VideoScreen`, the Column under the new-video polling effect gets its modifier from `androidx.compose.foundation.layout.d.c(EmptyModifier.INSTANCE, 1.0f)`. The name says nothing, and it is also ambiguous. Elsewhere, a bare `d.c` field is passed straight to `startLayout` for the auth and account columns, and that field apparently means fill-max-size. So the same short name covers two different layout intents. I will call `SizeKt.fillMaxWidth(EmptyModifier.INSTANCE, 1.0f)` directly. That is the Compose sizing API, and it puts the fraction in the call. I won't add a local alias or wrapper, because that would just be one more name to decode.

The same rewrite has to go through every screen using the pattern: home, settings, main, search, article list, notifications, the auth button and columns, and account rows. Each bare `d.c` field use maps to `SizeKt.FILL_MAX_SIZE`, not to the width call. Nothing else in `VideoScreen` changes. A test should check that the feed's Column still receives a full-width modifier with fraction 1.0f, and that the layout renders as before.